The step-count goal screen's binding class exposes its views under generic names: `progressBar`, `spacer` and `actionButton`. These names don't match what the views are in the layout, namely a loading indicator, the space below the step-count goals, and the submit button. Callers then have to guess which view they are holding, and the names drift from the layout IDs they mirror. The screen's binding should expose these three views under names that say what each one is for.

Today `StepProgressBinding` holds a root `ConstraintLayout` and a `ProgressBar` called `progressBar`. It also holds four nested `ItemStepCountGoalBinding` steps, a `Space` called `spacer`, a `MaterialButton` called `actionButton`, and `headerToolbar`. The constructor takes them in that order and assigns each to a field of the same name. The constructor also passes 4 observable local fields to the super constructor. The three generic names say nothing about role. The layout behind this binding probably uses more specific IDs, so the binding's field names no longer line up with them. That mismatch is the real problem.

I'll rename the fields to `loadingProgressBar`, `stepCountGoalBottomSpace` and `submitButton`, and rename the matching constructor parameters. The parameter order and types stay exactly as they are, so any code calling the constructor positionally keeps working. `rootLayout`, the four steps, `headerToolbar` and the observable-field count stay untouched. I'm not renaming the steps, because the comment already describes them as nested included-layout bindings and their names are specific enough. The same kind of renaming is happening elsewhere, for example `imageView` becoming `selectedCheck` in `ImageTextBinding`, so this fits a wider cleanup rather than a one-off.

These are public final fields, so every reference to the old names breaks at compile time. That is helpful, because nothing can fail silently. The fragment or activity that inflates this layout still needs a search for any use of `progressBar`, `spacer` or `actionButton`, and probably the layout XML IDs too, so the names stay consistent. No runtime behaviour should change. A compile of the dependent screens plus a quick check that the submit button and loading indicator still respond is enough.